The toggleHotbarDecoration command reads the source position and works out a facing direction, but never uses either. Only the entity matters for the toggle. The command should just resolve the entity and toggle, so it runs cleanly from any command source.

Right now the command reads the source position through m_81371_() and fetches its three components, then discards all three values. It also computes a Direction that starts as DOWN and becomes entity.m_6350_() when there is an entity. That direction is never read. HotbarToggleProcedure.execute takes only the entity, so all of this is dead work. It also makes the command look as if it depends on where the source is and which way it faces. I could pass the direction through to the procedure, but the procedure has no use for it. The better fix is to delete these reads and the now-unused Direction import.

Entity resolution stays as it is. A source with no entity gets a fake player only on a ServerLevel, so the procedure can still receive null elsewhere, and the command still reports 0. The test harness's run() can then build its CommandSourceStack from just the level and the optional player, without a made-up position, and drop its Vec3 import. That other constructor probably needs a look. A test should pin down a few cases. With a leading slash, the procedure gets the player. Without one on a ServerLevel, it gets a fake player. Either way the return value is 0.